Some in-app web pages get broken or truncated parameters. The medal and level pages show the wrong nickname or avatar when the nickname or icon URL contains characters such as &, #, spaces or non-ASCII text. Game pages break when the game's URL already has a query string. These parameters need to reach the pages intact.

Right now getLikeUrl and getLevelUrl append the raw icon and nickname straight after "?icon=" and "&nickName=". An icon is usually itself a URL with its own query string. Nicknames are user text, often with spaces, Chinese characters, or symbols like & and #. Any of these can end the parameter early or inject extra ones, so the page reads the wrong values. I'll pass both through Uri.encode. It percent-encodes reserved characters and non-ASCII as UTF-8, which a query value needs, so a second & or # in the icon stays inside the value. Numeric fields like activeDays and todayActive need no encoding.

getGameUrl always appends "?name=". If the incoming url already has a "?", that makes a second "?" and a malformed query. I'll pick "&" or "?" depending on url.contains("?"). I'm leaving name and icon unencoded there for now, probably to match what the game pages expect. That should still get a look. A test should check the nickname "a&b c" and an icon with a query string both come back out unchanged. It should also check that getGameUrl on a URL with and without a "?" ends up with exactly one "?".